Pulling up on lists such as My Collection does not load the next page, so a user with more than one page of items only ever sees the first 20. Pull-up should fetch the remaining items, and once the last page is in, further pulls should load nothing. The same should hold for any list that does not set up its own refresh header or footer.

The application's onCreate sets up utilcode, the EasyHttp server and the chat's custom message types. Nothing configures SmartRefreshLayout. A SmartRefreshLayout whose layout names no header or footer probably has nothing to drive pull-down or pull-up. The collection list probably names none, so its load-more can never start, even though the paging code behind it may be fine. I could add a ClassicsFooter (and header) to each list's XML, or call setRefreshFooter in each activity. That means touching every list and missing any added later. Instead I register default header and footer creators once in the Application. Lists that name their own still keep theirs. The creators have to be in place before any layout inflates, and onCreate runs before any activity, so that works. I also need to check that the classics header and footer artifacts are in the build dependencies.

The test should seed 25 collection entries and wait for the first 20 rows. It then checks that autoLoadMore returns true, that the count reaches 25 with the state back at None, and that row 24 has the expected title. It should also pin that on the last page a further autoLoadMore returns false and the state stays None. That last check depends on the activity marking that there is no more data, which I still need to confirm.